The store backend job tests call the notification and store-credit endpoints with the store identifier "store-1". That string is not the numeric store id the backend fixtures use, so these tests exercise a store that does not match the seeded data. Each call should pass the numeric store id "3101", so the tests verify real behaviour against the seeded store.

Right now `notificationsAreThoseSentSinceFirstOpen` calls `fetchNotification` with "store-1", and `storeCreditIsTurnedIntoADiscountCode` calls `retrieveStoreCredits` and `fetchStoreCredits` with "store-1" as the store and "3001" as the customer. The customer id is already numeric, and the store id probably should be too. The other files that change with this most likely switch the store fixture to a numeric id such as "3101", so "store-1" would stop resolving to the seeded store. I need to check that against the fixture setup. The assertions stay as they are: a single "New arrivals" title, a balance of 15.0 after retrieving 10.0 and again on fetch, and a failure whose message contains "409" when asking for 20.0.

I'll swap the literal "store-1" for "3101" at every call site in this class rather than adding a shared constant, to keep the edit in line with how "3001" is already written inline. The edge to watch is that all four calls move together. If the credit retrieval and the fetch used different store ids, the balance check or the 409 refusal could pass or fail for the wrong reason. The tests should keep pinning the exact balance, the notification titles, and the 409 rejection for the over-limit request.